The listener callbacks in SettingsAct use throwaway parameter names like i, l and i1, so it is hard to tell which argument is the spinner position and which is the row id. It is also unclear which NumberPicker argument is the old value and which is the new one. updateSettingRow names its first parameter as if it were a setting name, yet it is really the table passed on to updateRows, and the doc comment has to warn callers about this. I want these parameters named for what they hold. Behaviour must stay exactly the same.

Right now every AdapterView.OnItemSelectedListener in SettingsAct declares onItemSelected with parameters i and l. The bodies then assign i straight into iterations, selectedVariable or selectedValue. In decimalSpinner's listener the index isn't used at all, because it reads getSelectedItem() instead. A reader has to remember the Android signature to know that i is the adapter position and l is the row id. The NumberPicker listener's onValueChange uses i and i1, which hides which one is the old value and which is the new. updateSettingRow is the worst case. Its first parameter is called settingName, but it is passed straight to dbHelper.updateRows as the table. That is why the doc comment above it has to say callers pass tbl_settings there.

The fix is only renaming. In the spinner listeners, i becomes position and l becomes id, matching the framework's documented names. In onValueChange they become oldVal and newVal. In updateSettingRow, settingName becomes tableName, both in the signature and where it goes to updateRows. I'm not changing the method name or its argument order. Callers pass positionally, so renaming a parameter can't affect them. Changing the order or the method name, by contrast, would mean touching every call site and could introduce a real bug.

The edge cases are about not changing what anything does. In the variableSpinner listener, selectedVariable must still be assigned before saveSpinnerSetting runs, because that method reads it to choose among x1–x10. The rename keeps the statements in the same order. The NumberPicker callback body is empty, so the new names there only document intent. The doc comment on updateSettingRow may now be partly redundant. It still explains why callers pass tbl_settings, so I'll probably leave it. The error text "Error saving decimal display info!" stays as it is, even though it looks generic for a method used beyond decimals. That is outside this task. Nothing outside the file needs to change.

Since no logic changes, a test should pin down what already works. Selecting an item in the iteration, variable or value spinner stores that position and saves it through saveSpinnerSetting. The variable spinner's save must use the newly selected variable. updateSettingRow must still forward its first argument to updateRows as the table and show the error message when updateRows returns false.